The directions list is unreliable in several ways. The figures in step rows, the leg index and final-step lines are taken from the time field but formatted as distances, so they show wrong numbers. The street view request is queued as a command rather than a link. The focused row's link and the key help under the bubble come back swapped. Notices lack their alert icon. Touch screens get no way back to the map. Next/previous still move steps inside the bubble's own view. Map items never find their step. The directions list should show distances, link and help correctly, and navigate properly.

Right now every place in this panel that prints a figure with Distance.format feeds it getDuration(). That holds for the room side text, the "case 2", "case 4" and default branches of the step text, and the leg index line built from place. Distance.format turns its argument into a distance string using the directions' units, so the user sees a time value dressed up as metres or miles. The local variables are even called duration, which probably explains how the mix-up survived. The fix is to read getDistance() in both the guard (> 0) and the formatted value. That way a step with no distance gets no line, instead of a line based on time. I keep the surrounding format strings and branches unchanged.

Two pairs of names are crossed. The method that checks the focused row against the listener's title and builds the favourites link ("hotkey:") is currently getLabel. The one that builds key help when the platform is not a touch screen is getUrl. Callers asking for the link get help text, and the other way round. I swap the names and add a short comment above each method rather than moving the bodies around. The street view request has a similar problem. The buffer filled by HttpJob.appendTo is a URL, so it belongs in display.pendingUrl, not pendingCommand.

Several helpers are stubs that return fixed values. hasToggleItem always answers false, so touch screens, which have no # key, never get the row that leads back to the map. It should simply return Platform.isTouchScreen(). canStep always answers true, so next/previous keys leave the bubble even when the navigator is in the bubble's own view. That view is flag 2, so the rule is navigator.getFlag() != 2. addImageText only writes the plain text. It should put the alert glyph from Formatter.format('\ued3f') and a space in front of the text before calling createFontRow.

indexOfKey always returns -1, so a focus key from the map never selects a step. A step's map item uses its index as its focus key. I could parse the key as an integer, but that would need exception handling and would accept forms like "+3" or leading zeros. Instead I loop over i from 0 while i < navigator.getSize() and compare key.equals(String.valueOf(i)). A null key skips the loop, and anything outside the range falls through to -1.

The step rows built by buildRow are now added with addWidget. That probably leaves them as plain widgets that don't act like selectable rows. I switch all three call sites in the list builder to createToggleBarFor(row, parent), matching the change the directions page makes for its own bus row. I should still check that createToggleBarFor adds the row to the parent exactly as addWidget did, so the collapsed/expanded pair around createTextItemAt keeps its order.

Tests should check the following. A step with a distance and a different duration shows the formatted distance. A step with zero distance shows no figure line. getUrl returns the hotkey link for the save row, and getLabel returns key help only off touch screens. indexOfKey maps "0" and the last index correctly and gives -1 for null, a key past the end, and a non-numeric key. canStep is false exactly when the flag is 2. hasToggleItem follows the touch-screen setting.